The message-pull code uses bare magic numbers: the response body is read from map key "10", and a relogin-required server code is checked as 2001. The intent is hidden and the code can drift from the shared definitions. These values should come from their named definitions so behavior stays identical but readable.

Right now the fetch step pulls the history response out of backMap with the literal key "10". It stores it in a temporary before returning it. The parse step compares the server's code against literal 2001 to trigger nimConnectionManager.onNeedRelogin. The comments already explain these meanings, so the numbers duplicate knowledge that probably lives in the HTTP helper and the connection manager. I'll read the body through IMHttpUitls.BODY and compare against NIMConnectionManager.STATUS_NEED_RELOGIN. That matches the same cleanup elsewhere, such as UNKNOWN in the chat adapter and the named permission results in PermissionUtils.

I need to confirm that both constants exist and hold "10" and 2001. If they don't, the body lookup silently returns null, which reads as a failed connection, or the relogin path never fires. The 2003 branch keeps its literal for now. Nothing else should change: the exception path still yields null. A test should feed a map keyed by BODY and a code-2001 payload, and assert that the content is returned and onNeedRelogin is called.